In the category chart's drawing code, the usable width for the pie and the labels, getWidth() - 2 * margin, is computed inline in three places: once for the pie radius and twice for shrinking long legend labels to fit. This is a cleanup with no change in behaviour. It names that width once so the pie and the label fitting are sure to agree and the layout reads more easily.

Right now the draw routine computes getWidth() - 2 * margin three times. It is the width bound inside the Math.min for the pie radius. It is the threshold a label's measured width must not exceed. It is also the numerator when the text size is scaled down as textSize times that width divided by the measured width. Each legend line is drawn starting at x = margin, so this expression is the horizontal room a label has. I want it in one local, labelWidth, computed right after margin and before lineHeight and radius, and used in all three places. That way, if the margin rule changes later, the pie and the labels cannot drift apart.

I'm not pulling it into a helper method or field. It depends on the current view size and density, which are already read at draw time, so a local is the simplest choice. The values stay the same: labels at or under the width keep textSize, and wider ones are scaled down to fit. A check should confirm that the pie size and the label scaling are unchanged on narrow and wide views.